The PBX connection client misreports failures. A message send can report success even when the socket write has failed, and the read loop mishandles the internal socket timeout. The `reconnecting` state may also be seen stale by other threads. The wanted outcome is that failed sends are detected and reported, so the reconnection logic reacts reliably.

Right now the send method wraps the output stream in a PrintWriter, prints the message and flushes it. PrintWriter swallows IOExceptions, so a broken socket never shows up there, and the method goes on to log and probably return true. Checking `checkError()` right after the flush lets me return false on a failed write before the transparency log claims "Envoie". That gives callers a real signal to trigger a reconnect. I'm keeping the PrintWriter rather than switching to a raw stream write with exception handling, because that would reshape more of the method.

The `reconnecting` field is probably read and written from the reader thread and from whatever starts a reconnect. Without `volatile`, one thread can keep seeing a stale value, so I'm making it volatile. That fixes visibility only. It does not make any check-then-set on the flag atomic, and those sites still need a look.

In the read loop, the SocketTimeoutException catch is currently empty, so control falls through to whatever follows the try. The comment says the current frame is abandoned, so an explicit `continue` states that intent and skips any post-read processing of a partial frame.

A test should pin two things: a send on a closed socket returns false, and a read timeout leads to the next iteration rather than to processing the frame or raising the error dialog.